The backup import test no longer matches what the app does. Restarting after an import now ends the process, so the relaunch is a genuinely new start: MyDB.init imports the waiting backup and reads its settings only once per process. The test still fakes that start by resetting a couple of MyDB fields and calling init again. Other static state carries over, so it can pass when a real relaunch would fail. The test should confirm the process was ended, then start the app as a new process over the same data. It should check that the pending import was consumed and the restored star note is in the database.

Today the import test picks the kept backup and confirms the dialog. After checking that cache/Import/church.db is waiting, it calls startDatabasesAfresh. That helper closes every database and sets MyDB's isInit to false and dbPath to null by reflection. It then calls MyDB.init, and the test reads the star back through getStarRecordsWithEBCV. setUp calls the same helper before every test. AxTools.restartApp now finishes the activity and then calls killProcess on its own pid, because init does its import and settings read only once per process. The test skips that step entirely. It patches two named fields and runs init in the same JVM, where every other static in the app is still holding its old value.

The cause is that the test's idea of a "new process" is a hand-picked list of fields. Any static the list leaves out survives, and the test would not notice. A cached setting or a flag in MyApp are two likely examples. I could extend the reflection list, but that list drifts every time someone adds a static. Under Robolectric the closest thing to a real new process is loading the app's classes again so their statics start empty. The new Application is then created against the same files on disk.

So I am replacing the helper with startNewProcess. It builds a ClassLoader parented on the test's own loader, and for any name under org.cydelin. it defines the class again from the sandbox's class bytes. Every other name goes to the parent, so Android, Robolectric and JUnit stay shared. The loader checks findLoadedClass under getClassLoadingLock, so each class is defined once within this second loader. A missing resource turns into a ClassNotFoundException rather than a bare NullPointerException. From that loader I instantiate MyApp and call Application.attach with the old app's base context through ReflectionHelpers, then onCreate, much as the system does on launch. Whether classes defined this way behave exactly like the sandbox's instrumented ones probably deserves a look if something odd turns up.

The flow before the new start has to mirror the app. The first positive click confirms the import, and a second dialog then asks to restart. Its positive click calls restartApp, and ShadowProcess.wasKilled on myPid shows the process was ended. The ended process would have its files closed, so I call closeAllDatabase on the old MyDB before the new one opens church.db. After the new start, the test's own MyDB class still belongs to the old process, so I don't read stars through it. I open church.db read-only under MyDB.getDbPath() with a plain SQLiteDatabase and query the Star row. That row is edition kj, book 1, chapter 1, verse 3, and its Note must be "starred".

setUp drops its startDatabasesAfresh call since the helper is gone. The other tests in this class probably don't depend on a re-init, but I'll check that they still run cleanly.

The test should pin down four things. The confirmed import leaves the file in cache/Import. The restart really kills the process. A new process of the app consumes that folder, so cache/Import no longer exists. The restored note, deleted just before the import, is back on disk.